The offline store loses data and misreports itself. When one NPPA notification covers several compositions, only the last one survives locally. The same happens when one item code has several brands in the scheduled, non-scheduled or other-brand MRP tables: each new brand overwrites the previous one. Users searching offline then see incomplete price and brand lists. Separately, the check for whether the local database already exists looks in the wrong place, so it never finds a database that is there. Each distinct composition or brand should keep its own row, and the existence check should be accurate.

Right now `checkDataBase` opens a path built from a hard-coded string, "data/data/com.selteza.app.searchmedicineprice.db/databases/" plus the name. That string has no leading slash and contains ".db", which looks like the Java package of this class rather than the app's data directory. So the open fails, the exception is swallowed, and the method reports the database as absent even when it exists. I don't want to fix the string by hand. Asking the context for the database path with `getDatabasePath(dbname).getPath()` gives whatever location the platform actually uses, and it keeps working under a test runner where the data directory is somewhere else.

The data loss comes from the upsert pattern in the insert methods. Each one builds `ContentValues`, calls `db.update` with a where clause, and inserts only when no row was updated (`c <= 0`). For NPPAPRICEDETAIL the clause is `NotificationID=?` alone. A second record with the same notification but a different composition therefore matches and overwrites the first. SHEDULEDBRANDDETAIL, NONSHEDULEDGENERICDETAIL and OTHERBRANDWISEMRPDETAIL all match on `ITEMCODE=?` alone, so later brands replace earlier ones. The natural identity for a price row is the notification plus the composition, which is how COMPOSITIONDETAIL is already keyed. For the brand tables it is the item code plus the brand. I'll widen each where clause to those pairs and pass both values as whereArgs. Exact repeats will still update in place instead of duplicating. Dropping the update step and always inserting would be simpler, but every sync would then pile up duplicate rows.

A few things still need a look. If any of these tables declares a primary key or unique constraint on NotificationID or ITEMCODE alone, the fallback insert will fail for the second composition or brand, and the schema would need to change, possibly with an upgrade path for existing installs. I also need to check what happens when `getComposition()` or `getBRAND()` returns null. Android's `update` probably rejects a null bind argument, and even if it didn't, `BRAND=?` never matches NULL, so such rows would be inserted again on every sync. The stale comments that describe the single-column keying also have to be rewritten so they state the new keys.

The web-service parsing elsewhere also gets a guard so that a reply with no result element yields an empty array. That is independent of this file, but it touches the same sync flow.

The test should first confirm that `checkDataBase` returns true for the database the helper has just created. It should then insert three NppaPriceDetail records that share a NotificationID, using two distinct compositions with one repeated, and count exactly two rows. Likewise, three OtherBrandWiseMRP records with one item code and two distinct brands, one repeated, should leave two rows. That pins down both that distinct keys coexist and that a repeat still updates instead of adding a row. Counting with `DatabaseUtils.queryNumEntries` is enough for that. Similar checks for the scheduled and non-scheduled tables would be worth adding, since they share the same pattern.